In the article search screen, tapping the "All" quick chip after choosing a category such as glucose does not bring the full list back. Instead it shows nothing, because no article matches. Users expect "All" to show every loaded article again.

The All chip calls onCategorySelected with -1. That path probably ends in filterByCategory, which keeps only the articles whose getCategoryId() equals the given category. No article has category -1, so the filtered list comes out empty, and the existing comment even says the chip is only for selecting, not filtering. I could give All its own handler that pushes articles straight to the adapter. Treating -1 as "match everything" inside filterByCategory is simpler: it keeps one code path, the chip listener stays as it is, and the empty-state handling keeps working. I also need to update the stale comment next to the chip.

The test should load articles, tap the glucose chip and confirm the adapter holds fewer items than there are articles. Then it should tap allChip and check two things: rvSearchResult is visible, and resultAdapter.items equals articles in full and in order.